The stub's copyRegions takes the source sheets and ranges first and the destination second. The rest of the sheet API appears to pass destination first. Callers that follow the real order get recorded calls with source and destination swapped. The stub's parameter order and its recorded array should match the real signature, so tests read the right values.

SheetBase.copyRegions takes srcSheets, srcRanges, dstSheets, dstRanges, then flags, flag and data. It stores them in that order as an Object array under the "copyRegions" key in values. The Workbook interface is being renamed in the same pass so that names say what an argument is. I take it that the real copyRegions signature puts the destination pair first. If so, the first two stored slots hold what callers mean as destination, but under source names. Anything reading the stored array by position then mixes the two up. The fix is to rename and reorder the first four parameters to dstSheets, dstRanges, srcSheets, srcRanges, and to store them in that same order.

Renaming alone would leave the stored layout correct but make the declared order lie. I want the declaration, the stored array and the callers to agree. The types are the same in both positions, so the compiler cannot catch a swap. I still need to check any test or helper that reads values.get("copyRegions") by index. A test should call copyRegions with different destination and source arrays and assert that index 0 and 1 hold the destination and index 2 and 3 hold the source. It should also check that flags, flag and data stay at positions 4 to 6.